When a queue's message count is an exact multiple of the page size, the JMS message list reports one page too many. For example, 4 messages at 2 per page show "Page 1 / 3", and the last page is empty. The page total should match the real number of pages.

The panel computes nbPage as the zero-based index of the last page, and the label shows nbPage + 1. It is set in two places: once when the panel opens, and again during refresh when the message count changes. Both use nbMsg / getNbMsgPerPage(). Integer division rounds down, so a count that fills its last page exactly gives one index too many. 25 at 10 correctly gives 2, but 20 at 10 also gives 2, which adds an empty third page. Dividing nbMsg - 1 instead gives the true last index in both cases, and I'll update the comment so it stops claiming "full pages only". I'm keeping nbPage as an index rather than switching to a page count, because the label and the page-forward logic already rely on that meaning. The history, process log and recovery panels use the same division, so they need the same correction.

Edge cases: Java's truncating division makes (0 - 1) / n equal 0 for a page size above 1, so an empty queue still shows one page. With a page size of 1 it gives -1, so that case needs a check. The test should pin 4 messages at 2 per page to "Page 1 / 2 (Total 4)".